The framework that the plugin is built against has renamed its messaging and identifier types. The message type, the folder identifier, the handler factory, the handler registry and the read method are now ImaEvent, HexId, EventMapping, EventMappingList and readBoValue. ApplicationProcessor still uses the old names, so it no longer compiles against the current framework, and application add, remove and rename notifications stop reaching listeners. It needs to build against the new API and behave as it does today. That means the same event types, the same categories, the same wire order and the same null handling.

ApplicationProcessor registers two handlers in category 23: type 4127 goes to handleAppNameChanged and type 4125 goes to handleAppsAddedRemoved. Both are built through HandlerFactory.create and passed to a HandlerRegistry. Each handler reads a DataMessage. The rename handler reads a folder id and then a string, and it notifies listeners only when the name is non-null. The add/remove handler reads a boolean and then a folder id, ignores a null id, and sends either an added or a removed notification. Both reads sit inside try blocks, so a truncated message ends handling silently. The three notify helpers pass a FolderId to each ApplicationListener.

The framework moved these types. DataMessage is now ImaEvent and FolderId is now HexId. HandlerFactory and HandlerRegistry are replaced by EventMapping and EventMappingList in the connection package. readFolderId becomes readBoValue, and registration uses addMapping rather than addHandler. The other processors are being converted the same way, so this is a mechanical port of imports, parameter types, the read calls and the registration calls. I could put a thin adapter in the plugin that keeps the old names alive, but that would leave two vocabularies for the same concept. The sibling processors already use the new names directly, so I follow them for consistency.

The main hazard is binding by reflection. Handlers are found by the method-name strings "handleAppNameChanged" and "handleAppsAddedRemoved", and a mismatch in a name or parameter type would not be caught by the compiler. I keep both method names unchanged and change only the parameter type to ImaEvent. That type probably has to match what EventMapping.create looks up, so the parameter type matters as much as the name. The type and category pairs stay exactly as they are, because they must still match subscribeAppEvents, and the comment that says so stays. The wire order does not change. The rename event is still an id followed by the name, and the add/remove event is still a boolean followed by the id. The null-name check, the null-id check and the silent catch are all kept.

Beyond this file, ApplicationListener's applicationAdded, applicationRemoved and applicationRenamed methods have to accept HexId, and every implementer has to follow, or this class will not compile. Those implementers still need a look. The harness imports for LogHandlerProvider and NamedActionHandler stay as they are here. Whoever constructs the registry and calls registerHandlers now needs to pass an EventMappingList, and that call site is also worth checking.

A test should register the processor with an EventMappingList and then dispatch events of type 4127 and 4125 in category 23. It should assert that a listener receives the expected HexId for an add and for a remove, and the id plus the new name for a rename. It should also cover the edge cases. A rename with a null name should send no notification, and an add/remove with a null id should send nothing. A message cut short partway through should produce no exception and no listener call. Finally, the test should check that both method-name bindings resolve, so that a future rename of either handler fails the test instead of silently dropping events.